The Excel export code is full of unexplained numbers. Vertical and horizontal alignment are passed as bare shorts like 1 and 2. Palette colours are returned as raw indices from 8 to 64. Paper sizes are hard-coded as 9, 8, 11 and 12. A reader can't tell what any of these mean without looking up the POI tables, and a typo in one would go unnoticed. I'd like every one of these values written in terms of POI's own named meanings, so the code documents itself. The generated workbooks should come out exactly the same as they do today.

Right now ExcelDocument builds styles and merges with literal values. Every call to setCellHeaderStyle, setCellFooterStyle, setCellBodyStyle, setCellSubtotalStyle and setCellStyle passes (short) 1 as the vertical alignment. Every mergeRegion call passes (short) 2 as the alignment for the merged area. getColor maps colour names like "BLACK", "GOLD" or "AUTOMATIC" to bare numbers. The page-setup code picks nPageSize from 9, 8, 11 or 12 depending on whether the page size string is A4, A3, A5 or B4. All of this works. The problem is that the meaning lives only in the reader's memory of POI's tables.

Nothing here is a bug. It is a readability and robustness problem. The fix is to swap each literal for the POI constant that already names it. The vertical alignment value 1 becomes CellStyle.VERTICAL_CENTER. The merge value 2 becomes CellStyle.ALIGN_CENTER. The colour numbers become IndexedColors.X.getIndex(). The paper sizes become PrintSetup.A4_PAPERSIZE, A3_PAPERSIZE, A5_PAPERSIZE and B4_PAPERSIZE.

I considered defining my own constants in this class. I'm not doing that, because it would just make another table to keep in sync. Using POI's names ties each value to the library that interprets it. CellInfo.getCellTextAlign already returns horizontal alignment as 1, 2 or 3, so I'll express those as ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT there too. That keeps the alignment values consistent across both files.

Every constant has to keep its current numeric value, or the output changes. The trickiest spot is the two meanings of 1 and 2. In POI's short constants, VERTICAL_CENTER is 1 and ALIGN_CENTER is 2. The vertical-alignment argument is currently 1, so it maps to VERTICAL_CENTER. The mergeRegion argument is currently 2, so it maps to ALIGN_CENTER. I need to read each call's parameter position carefully so that horizontal and vertical alignment aren't mixed up.

In getColor, the name-to-number mapping isn't contiguous. There is no 27, and it jumps from 31 to 40. Each name should map to its IndexedColors counterpart, which I expect to match those numbers. I'll spot-check the gaps, along with BLACK at 8 and AUTOMATIC at 64. The fallback return of 0 and the branch before the name chain stay exactly as they are.

For paper size, the default before the string comparisons also becomes the A4 constant. The value is still cast with (short) for setPaperSize. The new names need imports in this file: CellStyle, IndexedColors and PrintSetup from org.apache.poi.ss.usermodel. I'll check which of these are already imported.

While I'm in this file, I'll collapse getXSSFColor and getXSSFFontColor to return the new XSSFColor directly instead of going through a temporary variable. The other ExcelDocument has the same getXSSFColor shape, so I'll do the same there. GridXmlInfo's split helper gets the same return-directly treatment. In GridPartInfo, the getNodeType() == 1 checks become Node.ELEMENT_NODE, which is the same literal-to-named cleanup.

For verification, the useful test is a byte-level or structural comparison of generated workbooks before and after this work. It should cover a grid with header, body, subtotal and footer parts that include merged cells, left, right and centre text alignment, and several named colours, including some on either side of the palette gaps. It should also export once for each of A4, A3, A5 and B4. Cell alignments, fill and font colour indices, merged regions and print-setup paper size must all match the current output exactly.